Rows in the head-work list come out with the wrong size. Their width and height settings from the row layout seem to be ignored, so items don't fill the RecyclerView the way the layout says they should. The list needs to honour the row layout's dimensions so it displays properly.

Right now HeadWorkListBinding2 exposes only inflate(LayoutInflater), which goes through inflateWithComponent with the default component and no parent. HeadworkAdapter.onCreateViewHolder calls that version. Without a parent ViewGroup, the root of layoutheadworklist gets no LayoutParams from the RecyclerView. Its layout_width and layout_height attributes are therefore dropped, and rows probably fall back to wrap_content. The standard remedy is to inflate against the parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong.

I'll add an overload inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layoutheadworklist and the default component. That mirrors the usual generated binding shape and adds the android.view.ViewGroup import. The existing no-parent inflate stays for any other callers. The adapter then passes parent and false. A test or manual check should confirm that a row's measured width matches the layout's declared width.